Each screen builds its view model lazily through a helper whose name, ViewModelInitializer, does not say that it is the factory behind a Lazy. That makes the fragments harder to read. The helper should get a clearer name across the presentation screens, and what the screens do should stay the same.

In CasMigrationErrorsFragment, viewModel is a LazyKt.lazy with LazyThreadSafetyMode.NONE. It is fed by a ViewModelInitializer built from the fragment, an OwnerSupplier(10, this), a null and the int 9. The same pattern shows up in BlacklistFragment, the password onboarding fragments, the CAS migration intro and the CAS device fragments. Those last ones pass an OwnerProvider and a SwitchTask instead of null. The meaning of the trailing int is unclear, so I leave every argument exactly as it is. Only the class name changes, to ViewModelLazyFactory, because that says what the object is for.

I could add an alias or a subclass under the new name. I would rather rename the helper outright, so the old name is gone everywhere. That means every import and construction site has to switch over, including files I have not opened yet. Because the arguments and the NONE mode do not change, behavior should stay the same. A compile check is the real test: any leftover reference to ViewModelInitializer has to fail the build. A smoke test of one screen should confirm its view model still resolves on first access.